The library fragment opens its shared preference files with a bare literal mode of 0. A reader has to know, or be told by a comment, that this means private mode. The progress dialog setup also stores its message in a throwaway local variable before using it. I'd like these spots to read clearly and say what they mean, without changing any behaviour. That makes the fragment easier to maintain and review.

Right now getUserDetails, saveSharedPrefCheck and the reset path inside saveSharedPrefCheck all call getSharedPreferences with the integer 0. The getUserDetails call carries a comment that explains "Mode 0 is MODE_PRIVATE". Needing that comment is the smell: the code should state the mode itself. Using the named constant Context.MODE_PRIVATE gives the same value, so stored preferences keep working as before. The "saveUserDetails" and "checkUpdateValues" files, the email_Id and updateData keys, and their defaults stay exactly as they are. With the constant in place, the first half of that comment is redundant. I'll keep only the note that a missing key gives an empty email, since that still tells the reader something the code doesn't make obvious.

The only other edit is a small tidy-up in mProgrssDialog. The msg local is used once, so I'll pass the "Loading....." string straight to setMessage. The text stays identical, and the dialog theme, spinner style and non-cancelable setting are untouched. I'm deliberately not renaming the misspelled method or reworking the updateData == true comparison here. Those are separate cleanups that would widen the change for little benefit.

Using Context means adding an android.content.Context import to the fragment. Nothing else in this file needs changing, and the edits stay within it. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, a check could confirm that the email and update flag are still read from the same preference files after the edit.